The radius screen's view model keeps its observable state (the selected radius, loading and loaded flags, and whether the radius can be increased or decreased) in a holder type with an unclear name, written and read through single-letter methods. This makes the class hard to read and review, and it does not clearly match the standard lifecycle observable that the screen's data binding reads through getValue. The state should be held in the standard lifecycle observable, with the same initial values and the same behaviour when loading and saving the radius.

Today ChangeRadiusViewModel declares lastSelectedRadius, isLoading, isLoaded, canIncrease and canDecrease as t<...> built with t(""), t(false) or t(true). onRadiusLoaded writes them through b(...), and the save path reads the radius through a()!!. The binding class for this screen already calls lastSelectedRadius.getValue(), so the field probably behaves as a LiveData already. I still cannot tell from the name t or from methods like b and a what each one does. I will retype the fields as MutableLiveData with the same initial values. Writes will use value = and reads will use value. That makes the intent plain and matches what the binding expects.

Behaviour has to stay the same. The initial values stay "", false, false, true and true. The two checks in onRadiusLoaded stay separate, so when min equals max both buttons are disabled. isLoaded is still set to true only after the response is stored. In the save path, lastSelectedRadius.value!! still runs inside the withContext block in the try, so a null value still throws there and is handled as the existing comment says. Assigning value must happen on the main thread. I need to check that onRadiusLoaded is not called from a background dispatcher; otherwise postValue would be needed. The call to userRepository.updateFcmToken with the radius looks odd, but it is outside this cleanup.

The binding classes that read these fields are getting the same kind of clarity pass, so I need to confirm that they still compile against getValue. A test should load a response and check that lastSelectedRadius equals selected and isLoaded is true. It should check that canIncrease or canDecrease turns false when selected equals max or min, and that both turn false when min equals max. It should also cover the save path when the radius is null.